When a step fails, the failure handling for view models and the console's skip step cannot reach what it needs from the message host. It has no way to read the message text from the app's resources, to show that message as a snackbar while resuming its caller, or to find where a failure the person chose to report should go. Without these, failures cannot be shown to the person or reported.

MessageHost already has `show` overloads that build a snackbar and return a `SnackbarOutcome`, plus the override of `a`. A FailureHandler of kind 0 does not call those suspending overloads directly. It holds a continuation and calls through plainly named entry points: one that reads a string resource by id, one that shows a message with its continuation, and one that returns the error sink. So I give MessageHost three thin methods. `text` gets `Resources` from `CreationExtras.root()` and calls `getText`. `showMessage` wraps `show(message)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so the caller gets either the outcome or the suspend marker. `reporter` returns `ErrorSink`.

I keep these as adapters rather than changing `show`'s signature, because the other callers still need the existing overloads. The same need shows up elsewhere: the controls model exposes its host as `getPlayer`, and a `SeekTarget` interface forwards `seekBy` with a continuation. A test should check three things. `showMessage` resumes the given continuation with the snackbar's outcome. `text` returns the resource string for an id. `reporter` hands back `ErrorSink`.